The name entry panel no longer lines up with the save object it edits. It still calls player-name, user-id, device-id and language accessors on the live save. The rest of the UI now reaches that same save through its short accessors: getAm/setAm, setAn and getBm. The panel has to use those same accessors so it builds again. Naming a save, creating identifiers for the first named save, and picking a language must all behave exactly as they do now.

When a name is confirmed, the panel writes it into game.gameData.liveSave. If the stored user identifier is an empty string, it then fills that identifier and a second device identifier with fresh random UUIDs. When the panel is built it reads the stored language code to preselect the box and flag. Its change listener maps each display string (" English", " Deutsch", " Russian", " Ukrainian", " Español", " Français") back to a two-letter code. Other panels are being moved to the save type's short accessors. The settings reset copies mainSave's identifiers through getAm/getAn and setAm/setAn. The trap panel reads the language through liveSave.getBm. So the descriptive accessors this panel uses probably no longer exist on the live save.

I match the rest of the code instead of adding forwarding methods with the old names. Two sets of names for one field would drift apart. The meaning of the short names is unclear, so I go by how the reset code and the trap panel use them: am is the first identifier, an the second, bm the language code. For the name I use setAl. It is the only name setter involved, and I still need to check it against the save class. Logic stays the same: the empty-string check, the UUID format and the language codes are unchanged. An unrecognised code should still leave the box on its first item.

Other callers of the old accessors still need a search, because other files change too. Tests should pin down four things. The first naming of an empty-id save fills both identifiers with distinct UUIDs. A later rename keeps the existing identifiers. Each language choice stores the right code. A stored code such as "fr" preselects " Français" when the panel is rebuilt.